Some local names in the XML-building helpers say nothing about what they hold. In the alarm-trigger builder, `str` holds a pattern that is passed to String.format later, but its name hides that. In `tag` and `tagReq`, the loop variable is `de`. Anyone who edits these strings may miss that the `%` rule in the nearby comment applies to this pattern. The names should say what they hold, and the output must stay exactly the same.

In the trigger builder, a pattern is built by joining fixed XML text with `mSbuBuilder.toString()` and leaving `%1$s` open. It is stored in `str` and later filled with `mMove.ptz` through `String.format(str, mMove.ptz)`. The comment above it warns that ActionName and ActionNum must not contain '%'. A plain name like `str` hides the fact that the string is a format pattern and not finished output, so that warning is easy to overlook. I am renaming it to `ptzFormat` and updating its one use, so the name carries the warning. In `tag` and `tagReq`, `de` becomes `value`, which matches the `values` varargs it iterates.

This is a rename only. The strings, their order and the format arguments stay the same, and I am leaving the '%' hazard itself alone. Related files get the same kind of cleanup: clearer index names in NotifyBean, and a cast variable in RemoteImageBean that now names its own type. Before renaming, I should check that no other local in that method's scope is already called `ptzFormat`. A test should pin down that the generated XML stays byte-for-byte identical: a known `mMove` with a non-empty action list for the trigger builder, and a few labels and values for `tag` and `tagReq`, including the case where no values are passed.